In the row-one hint ("First select an identity… enter the values of variables a and b."), the special typeface lands on the space before each variable instead of on the letters "a" and "b". The two variable letters themselves should appear in that typeface so they stand out in the hint.

The hint is a SpannableString, and two CustomTypefaceSpan instances with myTypeface are applied at fixed character ranges, 97–98 and 103–104, with flag 33. Counting through the sentence, "variables " ends with a space at index 97, "a" is at 98, the following " and " puts a space at 103, and "b" is at 104. So each span is one position too early and styles a space, which is why the letters look unstyled. The span ends are exclusive, so each range has to cover exactly one character: 98 to 99 and 104 to 105.

I could find the offsets with indexOf or lastIndexOf, but the hint text is a fixed literal, so shifting both ranges by one and fixing the comment to say 98 and 104 is the smallest fix. The offsets still have to be recomputed whenever the wording changes. A test should check that the spans sit on the characters "a" and "b", and that the end index 105 stays inside the string.